The login screen's State still keeps its country list as the project's own mutable ListBuilder. Other screen states and models are being moved onto the kotlinx immutable collections. Login State should hold countries as a kotlinx PersistentList, in the field, the constructor and copy$default. That way it matches the content model that reads from it, and the state cannot be changed behind the view model's back.

Today State in app.auth.login declares countries as app.collections.ListBuilder. It takes one in the constructor, checks it with Intrinsics.checkNotNullParameter under the name "countries", and copy$default carries a ListBuilder through its bitmask copy. Bit 2 keeps the current countries, and the local listBuilder2 is typed the same way. ContentModel in this package now takes a PersistentList for its countries. The other screen states (payment details, accounts navigation, user accounts) are switching to PersistentList too, so login State has to move with them or it stops fitting. I'm changing the import, the field, the constructor parameter, the copy$default parameter and that local to kotlinx.collections.immutable.PersistentList. I'll keep the raw, untyped form the other fields use here. The null check and the mask bits (1 isProgress, 2 countries, 4 selectedCountry, 8 phone, 16 phoneError) stay as they are.

Every caller that builds or copies State has to be updated. That means the view model that fills the country list, and a Kotlin-side copy wrapper with named defaults that calls copy$default with mask 0. Any other place still passing a ListBuilder needs a look. A test should check that copy$default with mask 2 keeps the same countries instance, and that a plain copy with new countries replaces only that field.